In the waypoint edit screen, clicking a colour swatch changes the waypoint's colour at once, even if the user then leaves without pressing Save. The name only takes effect on Save, so the two fields behave differently. Backing out of the editor should leave an existing waypoint exactly as it was. The colour should be a pending choice, like the name: it shows in the "Selected Color" preview and is committed only when Save is pressed. Otherwise it is too easy to change a waypoint by accident.

At the moment the sixteen colour buttons in WaypointEditScreen each assign waypoint.color directly in their click handler, and a comment says so plainly. The render pass then draws the "Selected Color" preview from waypoint.color. The name is handled differently: it sits in nameEditBox and is only copied across in the Save handler. So the colour escapes the Save gate, and an existing waypoint gets mutated from the moment a swatch is clicked, before any decision to save.

The fix is a private selectedColor field on the screen, initialised from waypoint.color, so opening the editor shows the current colour. The buttons write into that field, the preview reads from it, and the Save handler copies it onto the waypoint. I place that copy at the top of the Save lambda, ahead of the isNewWaypoint branch, so both paths get it. I could instead copy the waypoint and edit the copy, but that would change how the screen hands waypoints to WaypointManager, and that still needs a look. A single pending field follows the way the name is already handled and keeps the change local. I also need to update the comment on the button loop so it no longer claims clicks write straight through.

Tests should check four things. Clicking a swatch and then closing without saving leaves waypoint.color unchanged. Clicking a swatch updates the preview colour. Saving writes the chosen colour, for both new and existing waypoints. If no swatch is clicked, Save should write back the original colour unchanged.